The feedback screens example is never executed by the example driver, so its walkthrough of the feedback and annotation screens does not run with the other examples. It also sets up core state itself instead of relying on the shared run. It should be wired into the example sequence.

Today FeedbackScreensExample.run takes an ExampleRun and the feedback module, prints a header, and then calls CoreManager.initWithActivity(run.host) before adding a log and diagnostics info. Nothing in the main Example driver invokes it. The driver calls FeedbackExample.run and ReactExample.run inside a try with stub.stop() in the finally. So this screen walkthrough is dead code, and its own core initialization probably duplicates setup that the shared run or the earlier examples already do.

I'll call FeedbackScreensExample.run(run, run.module()) after ReactExample in the driver, so it stays inside the try and the stub is still stopped afterwards. Since it now runs in the same sequence, I'll drop the CoreManager.initWithActivity call and its import. Initializing core a second time against run.host could clash with state set earlier. I still need to confirm that core is initialized with an activity by the time this example runs, because addLog and the activity launches likely depend on it. A check should show the screens launch and the log and diagnostics entries are accepted without a separate init.